Toasts from ToastUtils sometimes never appear. The last toast is kept only through a weak reference, so the garbage collector can reclaim it before it is shown. When that happens, the message is silently dropped, or the old toast can no longer be cancelled and messages queue up. Every call should reliably show its message and replace the previous one.

Right now `currentToast` is a `WeakReference<Toast>`. The show path cancels whatever `currentToast.get()` still returns, wraps a freshly made toast in a new weak reference, and then calls `show()` only if `get()` is non-null. Nothing else holds the new toast at that point, so a collection between creation and the guard drops the message with no error. The comment even admits this. If the previous toast was collected while still on screen, the cancel is also skipped, and the new toast lines up behind it instead of replacing it.

The weak reference was meant to keep this class from holding a toast alive. But the toast is already built with `context.getApplicationContext()`, so a strong static reference only keeps application-scoped objects reachable. I will hold the `Toast` directly, cancel it when non-null, and show the new one unconditionally. I will also remove the now-unused `WeakReference` import. I am keeping the existing try/catch and logging as they are.

A test should pin two things: a single call always results in a shown toast, and a second call cancels the first before showing its own message.